The bank-transfer recharge page cannot be used as it stands: its fragment talks to views the remittance layout does not seem to have. Names like the pay text, sign image, remove icon and process line look borrowed from another screen. The copy buttons on the remittance details are also wired with a callback that is not the adapter's child-click listener. The page should build and behave as users expect. The chosen account name shows, and the transfer receipt can be uploaded, previewed, shared into the preview screen and removed. Tapping a copy icon copies that bank detail.

Right now the fragment reaches into its view binding through `payText`, `signImage`, `removeIcon`, `processLayout` and `processLine2`. These are used to show the selected account name, show the uploaded receipt, toggle its delete icon and register debounced clicks. The names match a signing or process-style screen, not a remittance page. The binding this fragment inflates probably generates other fields, so each of these references either fails to resolve or points at the wrong view. The remittance layout's fields are likely `accountText`, `remittanceImage`, `removeImage`, `rootLayout` and `accountView`. I'll confirm that against the layout before relying on it.

The fix is to point every use at the remittance layout's own views, not to rename the layout ids to fit the fragment. The layout is the source of truth for this screen, and renaming ids there could ripple into other code that already uses them. The image is touched in many places: the upload callback, the delete dialog's confirm, the preview-delete event handler, `previewImage`, and the shared-element callback that maps "share_element_image". All of them must move to `remittanceImage` together. If one is left behind, the transition or the reset would target a stale view. The same goes for `removeImage`, whose visibility flips between VISIBLE after upload and GONE after either delete path.

The click registration in `setupInputListeners` passes an array to `ClickUtils.applySingleDebouncing`. Swapping `processLayout` for `rootLayout` and `processLine2` for `accountView` changes which views route to this fragment's click handler. I still need to check that `onClick` branches on matching ids. Otherwise tapping the account row or the image would do nothing, and a leftover branch for the old ids would be dead. `payButton` and `clearIcon` stay as they are.

The remittance-object adapter registers child clicks on the copy ids, including `adapter_remittance_remittance_code_copy` and `adapter_remittance_bank_code_copy`. It currently passes an `ItemViewCallback` with `onItemBind(BaseBindingAdapter, ...)`. That is a binding callback, not a click listener, and probably does not fit `setOnItemChildClickListener`. I'll use the BRVAH `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)` and keep the body that reads the `RemittanceObjectBean` at the position and copies the matching field. I'm writing the fully qualified names inline to avoid clashing with whatever imports the file already has. I should remove the now-unused `ItemViewCallback` import if nothing else needs it.

Edge cases are mostly about state. When the account result comes back with an empty JSON, `selectedAccount` is nulled and the account text is cleared. When the list loads and there is no stored selection, the first account is picked, persisted under "selectAccount" and displayed. Both paths now write to `accountText`. Deleting through the preview screen only resets when the event tag matches and `isDelete()` is true, and that guard stays. The new `WalletRemittanceView` contract reports account list, upload, success and typed errors. The fragment should implement those callbacks consistently with the renamed views.

For verification, the build succeeding against the remittance binding is the first bar. Beyond that, a UI test should check several things. Choosing an account updates the account text, and clearing it empties the text. A successful upload loads the image and shows the remove icon. Both the dialog delete and the preview delete restore `wallet_add` and hide the icon. The shared-element transition starts from the receipt image. Each copy icon puts the right bank field on the clipboard.